Several test classes and harnesses each carry their own copy of "log the seed customer in on the login screen", with small differences in how the screen starts and what is returned. The catalog test harness has one such copy too. There should be one shared way to log in through the login screen that every test uses, so the copies cannot drift apart and any change to the login steps happens in one place.

Today the catalog harness has a package-private `logIn(Intent)`. It builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()`, types 9876543210 and secret1 into `etMobEmail` and `etPassword`, clicks `btnLogin`, waits until the screen is finishing, and returns the shadow's result code as an int. Home flow, the notifications and wishlist tests, and the account test each hold near-identical versions. The base harness is gaining a `logIn(Intent, phone, password)` and a `logIn(Intent)` for the seed customer. Both start the screen through the shared `start` helper and return the finished `LoginActivity`. I will make it the only one, because the account test already needs the activity itself and not just the code.

So I am deleting the catalog copy and its now-unused `EditText` and `Robolectric` imports. I keep the `shadowOf` static import, since other code in the file probably still uses it. Catalog callers that compared the returned int now have to read `shadowOf(logIn(intent)).getResultCode()`, so each call site needs a look. I should also check that the shared `start` helper sets the activity up the way `buildActivity(...).setup()` did. The tests that log in from a catalog screen should keep asserting the same result code and the logged-in state afterwards.